The test for a browser started with a directory that does not exist is hard to read. It builds its launch intent in a roundabout way: it sets an unrelated view action, then sets the class afterwards. It also spells out fully qualified Robolectric class names inline and asserts a negation through assertTrue. Tidy the test so it reads like the rest of the suite. It should check exactly the same behaviour, and failures should give clearer messages.

Right now missingDirectoryOpensTheRootAndUpCancels creates an Intent with Intent.ACTION_VIEW, adds the "com.torratec.apps.directoryPath" extra pointing at "/no/such/dir", and only then calls setClass with org.robolectric.RuntimeEnvironment.getApplication() and SQZActivityFileBrowser. The action plays no part in what the test checks. The checks are that the path label shows "/", that the entry list has no "..", and that selecting home through a fully qualified org.robolectric.fakes.RoboMenuItem finishes the activity with RESULT_CANCELED. I'd rather build the explicit intent directly from the application context and the activity class, which says what is meant. Then I chain the extra onto it.

I'll import RuntimeEnvironment and RoboMenuItem so the body stops using long qualified names. I'll also replace assertTrue(!...contains("..")) with assertFalse, which means bringing in the static assertFalse import. The assertions themselves stay as they are: the root path text, the missing parent entry, isFinishing after the home item, and the canceled result code. Behaviour under test doesn't change. The one risk is that the activity might read the intent's action somewhere, so I'll check that SQZActivityFileBrowser doesn't depend on ACTION_VIEW before I drop it. Nothing outside this test file needs to change.